ArticleFooterHolder looks up its time text, highlight, like and share views with bare numeric resource ids. Nobody can tell which layout elements these point to, and they silently break when the resource table is regenerated. The lookups should refer to the named view ids instead.

Right now bind() calls findViewById with four hard-coded integers: 2131166174 goes to titleText, 2131166030 to highlightView, 2131165656 to likeView and 2131165658 to shareView. The same literals show up in sibling holders such as ArticleHolder, StatsHolder and CommodityHolder2, and I am converting those in the same pass. From that mapping the values are R.id.text_time, R.id.text_delete, R.id.line_bottom and R.id.line_end. I import com.velderex.beauteous.R and use those constants, so the ids follow the resource table.

Some of these names look odd for their use. A like view bound to line_bottom and a highlight bound to text_delete are examples. Renaming resources or changing layouts is out of scope here. Using the same name as the sibling holders keeps behaviour identical, and it marks any later mismatch as a layout question. A test, or at least an inflate of the footer layout, should confirm that all four lookups return non-null views of the expected types.